Several methods in the handler and activity classes begin by constructing HashMap or ArrayList objects that are never stored or used. Sometimes a throwaway put or add is made into them. This dead allocation clutters the code and wastes work on every call. It should go, with no change in what any method returns or prints.

In GoodsDetailLanguage, printAndRemoveEntry opens with `new HashMap().put("Xfwjh", 12)` followed by a bare `new HashMap()`. Only after those does it build the hashMap it actually hands to NavigationLoader.fillMapAndIterate. divideWithCatchGuard likewise starts with a throwaway map put and a bare `new ArrayList()` before its try block. None of these objects is assigned anywhere. Removing them cannot change return values or the iteration order of the real map, as long as the HashMap constructor and put have no side effects worth keeping.

Once the ArrayList allocation is gone, the ArrayList import in this file goes unused and should be dropped. HashMap stays because the method still uses it. I am deleting these statements rather than assigning them to locals, since nothing reads them. The same pattern turns up across the other activity and handler classes, and each of those needs its own import pruned where a type becomes unused. A test should confirm that printAndRemoveEntry and divideWithCatchGuard return the same values as before for the same inputs.